When a table row is marked editable and one of its cells spans several columns (or rows), the cells hidden under that span still behave as entries. They count toward the total of answers, and resetting the table can fail on them. A spanning cell should cover its neighbours completely, so the answer count and reset only involve the cells that are actually visible.

The layout loop already grows a spanning cell by each covered row or column plus `nborde` and gives the covered cell a zero `ralto` or `rancho`, so it is never drawn. It leaves the covered cell's `editable` flag alone, though. An editable row probably makes every cell in it editable, so the covered cell still counts as an entry. That would make `_TOTAL_` come out at 2 when the page shows only 1. So in the same two `f_ext`/`c_ext` loops I clear `editable` on every covered cell, which keeps all span handling in one place. Patching the counting and reset code instead would mean chasing every place that checks `editable`. Spans must still end inside the table, because `f+f_ext` and `c+c_ext` index the arrays directly. I'll note that in the comment.

The reset branch calls `celdas[f][c].tb.setText(str_user)` without a check. A cell that never got a text box would probably throw there, so I guard it with a null test. Separately, `n_filas_definidas` and `n_columnas_definidas` are incremented even when the height or width fails to parse, although the catch has already cleared `palto`/`pancho` as undefined. I move each increment inside the try, after the successful add. The test should build one editable row of two columns with the first cell at `celdas_ancho=2`, run resolver and verificar, assert `_TOTAL_` is 1, then run reiniciar and check it completes without an exception.